Two test classes each carry their own reflection code that walks the app's on-screen windows to find the one holding a given view id, since the room's pop-ups open as separate windows. Keep one copy of that window lookup so both tests search the same way.

In LiveShowActivityTest, findInWindows reaches into android.view.WindowManagerGlobal through reflection. It reads the private mViews list and walks every root. Among the roots that are shown and hold the id, it returns the view from the last one it visits, or null if none match. A failed reflective call is wrapped in an AssertionError. LiveMorePanelTest already has a private helper, shownWindowWith, that does the same WindowManagerGlobal walk but returns the matching root. Having two copies of fragile reflection on a hidden field means they can drift apart.

I'll widen shownWindowWith to package-private. Then findInWindows calls it and runs findViewById on the root it gets back, returning null when no root is found. Its signature stays as it is, so its callers need no change. I still need to check that shownWindowWith's loop picks the same root when several windows match, and that it handles reflection failures the same way. The room tests that locate pop-up views should then pass unchanged.